CategoryViewHolder is out of step with the rest of the UI layer. Neighbouring screens now get the resource cache from ServiceLocator and use the top-level progress and category helpers. This holder still calls an older resource accessor and a ProgressViews wrapper object, and it configures its FlexboxLayoutManager through calls with single-letter names that nobody can read. Bring it in line so the category row still builds, shows the right drawable, and lays out its stars as before.

Right now CategoryViewHolder gets its ResourceLoader from ServiceLocator.getInstance().getResourceLoader(). In bind it sets the category drawable through ProgressViews.setCategoryDrawable and then makes the progress view visible. The star list's FlexboxLayoutManager is configured with n(1), m(0), l(1) and o(2). Nearby code such as ChallengeDialog and ChallengeView already uses getResourceCache() typed as ResourceLoader and imports setCategoryDrawable as a top-level function. I'll do the same here: switch the accessor, import com.calsania.rooplay.util.setCategoryDrawable, and call it directly with the same arguments, progressView, resourceProvider and model.id. Setting the view to VISIBLE on every bind stays, because recycled rows depend on it.

The single-letter flexbox calls are unclear, and I want the named setters instead. I'm reading them positionally as setFlexWrap(1), setFlexDirection(0), setAlignItems(1) and setJustifyContent(2), which keeps the integer values. That mapping is my inference, so I need to confirm it against the flexbox library before relying on it. I think the values mean wrap, row, flex-end and center, but I should check the constants too. The file should compile once ProgressViews is gone. A UI check should confirm that a rebound row still shows the right category drawable and that the stars wrap and line up as before.